The in-place bitmap blur gives wrong or corrupted output. The cause is that the same allocation serves as both the input and the output of the blur. The caller's bitmap should end up holding a correctly blurred image, with its pixels still overwritten in place as the method's contract promises.

Right now blurBitmapInPlace builds one allocation, `in`, from the bitmap. It hands `in` to the blur with setInput and then calls blur.forEach(in), so the intrinsic writes its results into the same buffer it is reading from. A blur reads neighbouring pixels for every output pixel, so some reads will pick up values that have already been blurred. ScriptIntrinsicBlur probably doesn't support in-place operation at all. The fix is to create a second allocation with the same type as `in`. The blur writes into that one, and its contents get copied back into the caller's bitmap.

The caller still sees in-place behaviour, so I only need to reword the Javadoc, because it currently describes the single-allocation trick. Everything else stays the same: rs is still destroyed at the end.

A test should blur a bitmap that has a sharp edge and check the result against a blur done into a separate output.